The item-comparison methods in FormatDiffCallback call `Intrinsics.g` for their null checks. The name says nothing about what the call does. Other classes across the app use the same opaque helper names. These calls should use the standard, descriptive Kotlin intrinsic names so the code reads clearly and stays consistent.

In FormatDiffCallback, both `areItemsEqual` and `areContentsEqual` first pass `oldItem` and `newItem` through `Intrinsics.g` with the parameter name as a string. They then return `Intrinsics.areEqual(oldItem, newItem)`. So the comparison already uses the readable name, but the null guard does not. The pairing of a value with its parameter name matches `checkNotNullParameter`, so I am renaming `g` to that. The equality call and its return value stay as they are.

Sibling callbacks and helpers get the same treatment: SizeDiffCallback, AudioDiffCallbacks, MusicDiffUtil, Logger, EdgeSpacingDecoration and WaveItemView. Where a class imports the helper under an unclear package such as `pi`, the import has to point at `kotlin.jvm.internal.Intrinsics`. I still need to check whether this file's import needs that fix too.

The behavior should not change. A test should confirm that equal strings return true from both methods and that different strings return false.